Call sites of the shared UI components pass arguments under inconsistent names. The notice-of-collection footer preview uses `actions` and `isLocal`, while the account form uses `delegate`. The preview and screens should match the components' current parameter names so the module builds and previews render again.

The footer preview passes the actions object as `actions` and a flag as `isLocal = true`. The account form screen passes the same kind of object as `delegate`, along with `enabled`. Both cannot match one signature, so at least one call site probably no longer compiles. The footer's parameters are probably `noticeOfCollectionActions` and `enabled`, but I still need to confirm that against its declaration. I will update the preview to use those names and leave the anonymous `NoticeOfCollectionActions` object alone. Its `remember`-backed loading state is still built during composition and still survives recomposition.

The same naming drift affects the progress indicator (`isVisible`), the edit text (`value`, `isError`, `onValueChange`), the buttons (`testTag`) and `MCFooter` (`footerActions`, `flag`). Every call site of these components has to move together, or the build stays broken. I am renaming arguments at the call sites rather than adding compatibility aliases in the components, because aliases would keep the confusion alive. The check is that the project compiles and this preview renders the footer in its enabled state.